CompleteProfileCoordinator, the view model behind the complete-profile flow, is still written against the old view-model base and the old user-repository API, so it no longer builds now that HandicapViewModel and the shared callback and effect types have moved on. The base expects its type arguments in state, action, effect order and has the subclass override handleAction. The flow's behaviour must stay the same: the missing steps in order, the first step on start, the loading overlay while saving, the error dialog on failure, and the finish and exit navigation.

The coordinator extends ViewModelBase with its type arguments in action, state, effect order. It overrides handleEvent, which only forwards to a private handleAction, and it sends every one-off effect through emit: SetupNavGraph when it starts, ClubSpec for the next step, ShowErrorDialog on failure, and NavigationEvent.FINISHED or EXIT at the end. It builds its steps from profileRepository.profileFields, skips ProfileField.NAME, and reads the user id from userCache.cachedUserId. HandicapViewModel has already moved to the newer shape. It passes state, action, effect to ViewModelBase, overrides handleAction, keeps handleEvent as a plain suspend function, sends effects with sendEffect, and gets the id from userCache.getUserEmail(). The coordinator's callback and effect interfaces now extend app.mvi's Callback and UiEffect. So the coordinator is out of step with the base class and the repository.

I follow HandicapViewModel's pattern instead of adding an adapter that keeps the old signatures, because two conventions for the same base would be harder to keep apart. I swap the type arguments to CompleteProfileCoordinatorState, CompleteProfileAction, ServiceContainer. handleAction becomes the override and loses private. handleEvent stays as a public forwarder so existing callers keep working, but it is no longer an override. Every emit call becomes sendEffect with the same payload, so the effect order the screen sees does not change. HandicapViewModel overrides a state property, so the coordinator's own state declaration, outside these hunks, probably needs a look to check it matches what the base now expects.

On the repository side, profileFields becomes getProfileFields(), and the field that never turns into a step is now ProfileField.EMAIL_AND_PROFILE_NAME, not NAME. That mapping must still give null, so a missing email-and-name field neither adds a step nor holds up submission. Steps keep the order of ProfileField.values(). The submit path reads userCache.getUserEmail(), as HandicapViewModel does. The comment there still speaks of a cached user id, and the value passed to updateUserProfile is now whatever getUserEmail returns, which is worth checking against what that call expects.

The edge cases stay as they are. If every field is complete, steps is empty and steps.first() throws when the start-up coroutine runs, so callers must only open the flow when at least one field is missing. If getUserEmail returns null, submitProfile returns before showing LOADING, so nothing is sent and no overlay appears. On failure the overlay goes back to IDLE before ShowErrorDialog is sent, and the function returns early. FINISHED is sent only after a successful save and after the overlay is IDLE again.

A test should pin down several things. Steps come out in ProfileField order, and the email-and-name field is left out. SetupNavGraph with the first step is the first effect. A null email sends no effect and leaves the overlay unchanged. A failed update sends IDLE and then ShowErrorDialog. A successful update ends with FINISHED, and QUIT_CONFIRMED sends EXIT. Sending an action through handleEvent should have the same effect as calling handleAction directly.